When the superadmin settings response can't be read, the checkbox's saved value stays unset. Saving without toggling the box then posts no "Y"/"N" value. Saving should send whatever state the checkbox currently shows, so an admin can still save after a bad load.

Right now checkedStatus is null until the settings answer is parsed or the user toggles present_checkBox. The parsing runs inside a try block, and its catch is empty. If the response for the "superadminSettingsObjects" flag throws while being read, nothing assigns checkedStatus. A later tap on btnsvae would then probably post null for that field. The fix is to have the catch fill checkedStatus from the box itself, as "Y" when present_checkBox.isChecked() and "N" otherwise. This only applies when flag equals "superadminSettingsObjects", because other responses share this handler and must not overwrite it.

I could instead default checkedStatus to "N" where it is declared, but that would post a value that may not match what the user sees. Reading the box keeps the save consistent with the screen. I'll also update the field's comment to cover the unreadable case. A test should feed a malformed settings response for that flag and check that saving posts the box's current state. It should also check that a failure under a different flag leaves checkedStatus unchanged.